ResetPassView's resetRequest shows its toasts with a bare literal 1 as the duration. That covers the network error, password mismatch, short password, empty response, server message and data-error cases. Readers have to know that 1 means a long toast. Nothing stops a wrong integer from slipping in here either. Other SDK views are being moved to named Android constants in the same way. This view should read the same, with every toast in the reset flow naming its duration explicitly. Behaviour should stay exactly as it is now: the same messages shown for the same length of time.

resetRequest validates the form before sending anything. It checks network connectivity with NetworkImpl.isNetworkConnected, then checks that guild_login_username_et_again matches guild_login_username_et, then checks that the password is at least 6 characters. Each failure shows a Toast, passing 1 as the duration argument. Once the check passes, the SdkAsyncTask result handler shows more toasts with the same literal. These cover an empty result, the server's msg field, and a JSONException while parsing. That makes six call sites in this method, all relying on the reader knowing that 1 is the long duration.

The literal is not a bug in itself, since Toast.LENGTH_LONG has the value 1. It is a readability problem and a small maintenance hazard. makeText takes a plain int, so the compiler will not flag a typo such as 2 or 0. Related code elsewhere is moving magic numbers to framework constants. Examples include Color.TRANSPARENT instead of 0, EditorInfo.IME_FLAG_NO_EXTRACT_UI instead of 268435456, RESULT_OK instead of -1, and View.GONE instead of 8. This file should follow the same pattern.

I will replace each literal 1 with Toast.LENGTH_LONG. I am deliberately not switching to LENGTH_SHORT, even though some nearby code, such as WeixinPayView's browser error, uses the short duration. Doing so would change user-visible timing, and this work is meant to be behaviour-neutral. I am also not pulling the repeated Toast.makeText calls into a helper. That would be a larger edit than the goal needs, and the contexts differ: some calls use mContext, one uses getContext(), and the async calls go through ResetPassView.this. Toast is already used in the file, so I expect no new import is needed.

Nothing else in the flow changes. The order of the checks, the length threshold, the message strings, and the code == 1 branch that stores CommMessage.sFindPass and navigates back to LoginView all stay as they are. The one thing to confirm in testing is that every toast in the reset path still uses the long duration. That means triggering offline, mismatched, too-short, empty-response, and malformed-JSON cases and checking each message appears for the long duration. A compile check also confirms each call resolves to the framework constant. A grep of the file for makeText calls ending in a bare 1 should come back empty.